The pay popup menu cannot build its rows. The method that makes each menu entry, `a(MenuItem)`, is declared `native`, and nothing provides it. Every menu built in `setupViews` therefore fails.

Each row should be a plain tappable line showing the item's label, with the item attached so the existing click handling knows which entry was picked. The "service" entry should also carry the small new-message badge. The badge stays hidden until there is something to show.

The menu also needs to get its styling from the shared theme manager used by the other pay views, instead of the old pay resource manager.

Right now `PopupMenuView` keeps a `menuContainer`, a `badgeView`, a `clickHandler` and the context. The row factory `a(MenuItem)` is only a native declaration, so building the menu from `setupViews` has no Java body to call. The resource field is typed `PayResourceManager`. The sibling views such as `PayTypeView` and `PaySuccessLayoutView` are moving to `ThemeManager.getInstance(context)`, so this class should follow. That means changing the import, the field type and the constructor assignment. Any call made through `resourceManager` elsewhere in this class still needs a look, to check it exists on `ThemeManager`. `PayTypeView`, for example, changes `setBackground` to `setDrawable`.

For the row, I build a centered `LinearLayout` with a white background. It is tagged with the `MenuItem` and wired to `clickHandler`, so the listener can read the item back from the tag instead of needing a separate index. The label is a `TextView` set from `getLabel()`, in a dark grey colour at 16 sp.

When the key matches "service" (ignoring case), I also create `badgeView` and append it to that row. It is an 8 dp square in a red colour, with a left margin of the same size. It starts `GONE` and is tagged with `Integer.valueOf(0)` to mean there is no message yet. Assigning the field here, instead of in `setupViews`, keeps the badge tied to the one row that owns it.

Edge cases: if no item is "service", `badgeView` stays null. The code that updates the badge from `SystemMessageManager` probably needs a null check; that is worth confirming. If two items were "service", the last one wins. A test should check that each row's tag is its `MenuItem` and that a click reaches the listener. It should also check that only the service row holds a badge, and that the badge starts hidden with tag 0.